EventTracker does not line up with the app's shared context holder. It imports AppContextHolder from a package path and calls an accessor name that other classes no longer use, while those classes reach the holder through appcontext.AppContextHolder and getContext(). EventTracker should resolve the package name through that same holder, so the module builds cleanly and every caller obtains the context one way.

EventTracker reads the application package name from AppContextHolder in three spots: the params map in the first postJson call, the origin string that updateSignature hashes with MD5 along with AdState.timestamp, and the params map built in the later try block. Each spot uses app.context.AppContextHolder.appContext(). Elsewhere callers have moved to appcontext.AppContextHolder and getContext(). ApiClient, VideoMusicActivity and VideoWallerPaperResultActivity all use that form now. So EventTracker probably points at a holder path and accessor that no longer exist. I will switch the import and use getContext() at all three sites. I will not add a local wrapper or alias, because a second route to the context is exactly what I want to avoid.

This is meant as a pure rename. The package name is still what ends up under the "joauzeck" key and inside the signature origin, so the requests and digests should come out as before, provided getContext() returns the same application context that appContext() did. I still need to check that in the holder. It is also worth searching for any remaining app.context or appContext() references in other files. A test should check that the params EventTracker sends and the signature from updateSignature still contain the app's package name.